The database helper repeats the same open, query, loop over the cursor, close the cursor, close the database sequence in nearly every read method: the favourite bank lists, the row count, the plain string lists and the branch lists. Each copy can drift: one might forget to close something or handle arguments differently. I want these read paths to share a single way of running a query and collecting its rows, so that resource cleanup and argument handling are defined once. Results, ordering and filtering seen by callers must stay exactly the same.

Right now getFavoritesBankList, getFavoritesnetBankList, count, stringList and branchList each get a readable database, call rawQuery, walk the cursor inside a try, and in a finally close the cursor and then the database. The only real difference between them is how one row becomes a value: a BankMissCallDTO, a NetBankingDTO, a String, a BankInformationDTO, or an int. Everything around that is copied five times, and the favourites methods build their argument array by hand as new String[]{YES}, count passes null, and stringList and branchList pass their varargs through nonNull.

I want one private generic method that takes the SQL, a small callback that turns the cursor's current row into a T, and the bind arguments as varargs. It owns the database and cursor lifetime: open readable, rawQuery with nonNull(args), loop moveToNext adding each read value, then close the cursor and the database in finally and return the list. The callback is a private one-method interface. I write the callers as anonymous classes rather than lambdas because the file uses the diamond operator but nothing newer, so I should not assume a language level that supports lambdas. The row mappers keep their exact column indices and setter calls; only "add to list" becomes "return dto".

An alternative the code hints at is to make stringList or branchList the general case and layer others on top, but their row shapes are fixed, so a per-row callback is the smallest thing that covers all five. I also considered leaving count alone since it reads only one row, but routing it through the same method keeps the close logic in one place.

count needs care. It used to return cursor.moveToFirst() ? cursor.getInt(0) : 0, guarding against an empty cursor. Through the shared method it becomes get(0) on the resulting list, unboxed to int. SELECT COUNT(*) without GROUP BY always yields exactly one row, even on an empty table, so get(0) is safe and still returns 0 for an empty table; but if someone later adds a GROUP BY there, this would throw, which is worth remembering. count also calls with no arguments, so args arrives as an empty array; I should check that nonNull turns that into whatever rawQuery expects, the same as it already does for stringList callers with no args. The favourites methods now pass YES as a single vararg, which goes through nonNull too, and should still bind as one parameter; worth a quick look at nonNull to confirm it passes non-empty arrays through untouched.

The anonymous row readers call text(cursor, n), which is a helper in this class; from an inner class that still resolves, whether it is static or an instance method. The database is still closed after every call, just as before, so callers see no change in lifecycle. No public signatures change, so nothing outside this class should need edits, though I will scan for other private helpers with the same loop that could also move over.

For tests, I want to pin down that each public list method returns the same rows in the same ORDER BY bank_name order, with every field mapped from the right column; that favourites queries return only rows whose favorites equals YES; that count returns 0 on an empty table and the correct number otherwise; and that the queries with no bind arguments still run. A check that the database is closed after each call would guard the shared cleanup.